DelegatedProperty and its nested PropertyGetter currently implement the raw Kotlin function type () -> V. They should share the project's own no-argument action abstraction, so they fit with the rest of the code that works with that abstraction instead of bare lambdas.

Today DelegatedProperty<out V> extends PropertyMeta<V> and the Kotlin function type () -> V. Its nested PropertyGetter<out V> extends PropertyMeta.PropertyGetterBase<V> and also () -> V. So both can be passed where a plain function is expected, but not where the project's NoArgAction<V> is required. I'll switch both supertypes to NoArgAction<V> and update the KDoc line, which now says both "are also functions that return the value", to say they extend NoArgAction.

I still need to check that NoArgAction is covariant in V. If it isn't, the out V here won't compile. I also need to check whether NoArgAction itself extends () -> V. If it does, existing callers that invoke a property as a function keep working. If not, every call site and implementation that relies on invoke() must be reviewed. A test should confirm that a delegated property and its getter can both be assigned to NoArgAction<V> and return the current value when invoked.